In the guild info window, two things misbehave. Removing an applicant can push the applicants' current page index below zero when the total drops onto a multiple of five while the first page is being viewed. Receiving guild activity data appends to what was already held, so repeated loads show duplicated or stale entries. Both should keep the displayed lists correct.

When an applicant is removed, the handler decrements getGuildApplicantsMax. If the new total is at least five and lands on a page boundary, it sets the last page index to total / 5 - 1 and always decrements the current page as well. That works when the viewer is on the last page. If the viewer is on page 0, though, the current page goes to -1, which is not a valid page. I only want to step the current page back when the result stays at zero or above, and otherwise leave it alone. I'll also update the comment so it says the current page moves back only if it can. Clamping with something like Math.max would work too, but a plain guard matches the style of the code around it. A total that falls to 0 goes through the else branch and is not touched here.

The activity handler reads a short count from the segment and adds each entry to guildActivityData. It never empties the collection first, so every response piles onto the old data. I'll clear guildActivityData right after reading the length and before the loop, so a count of zero also results in an empty list. Tests should cover removing an applicant from 10 down to 5 while on page 0, where the current page must stay 0. They should also cover feeding the same activity response twice, where the entry count must equal the length sent and not twice that.